The converters and builders that implement getContent() still use the tree-node type named TreeNode2. That type is being consolidated under the plain name TreeNode, and these classes need to compile and keep returning the same content under that name.

In ShapePropertiesBuilder, getContent() is declared to return TreeNode2 and imports it from com.melrolin.poja.generalelmts. It builds a fresh ShapeProperties2 on each call. The other converters (SolidFillConverter, SRgbColorConverter, PresetColorConverter, GroupPropertiesReader, TextRunProps and the rest) use the same type, and PropertyConverter holds a TreeNode2 local for the solid-fill result. The node type is moving to the name TreeNode, so every signature, cast and import that names TreeNode2 has to switch together, or the overrides of ContentSource and ContentBuilder stop matching.

I am only renaming the type. The behaviour of this builder stays as it is: it still creates a new ShapeProperties2 per call and still returns it empty when the input is null. I also update the javadoc mentions of TreeNode2 in the other converters. Because the interfaces' return type probably changes too, I need to find any caller that still names TreeNode2. A compile of the module is the real check here. A test could assert that getContent() still returns a ShapeProperties2 instance, and an empty one for null input.